The activity and the adapter that lists call contacts both use the bare numbers 0 to 3 for the four tabs: all calls, outgoing, incoming and important. Named index constants already exist in the activity, but two of them are misspelled or oddly cased, and almost nothing uses them. The activity only says in a comment that its literals follow the same mapping. Anyone reading or changing the tab logic has to check that mapping by hand, and a mismatch would quietly load the wrong list. The tab index should be written one way, by name, everywhere it is set or compared.

Right now MainActivity declares public int constants All_CALL, OUT_GOING, INCOMING and INPORTANT, with values 0 to 3. Its own code ignores them. The default value of currentFragment is 0. The restore-from-preferences branch sets currentFragment to 0, 2, 1 or 3 depending on the saved tag. The navigation switch calls showLibrary with the literals 0 to 3 and then sets currentFragment to the same literal. The loop over mState sets currentFragment to the literals 0 to 3 as well, without calling showLibrary. The comment on the constants even admits that "the literals 0 to 3 in this class follow the same mapping", which is a promise kept by hand. MainAdapter receives this number as its tab type and switches on case 0 through 3 in two places. It picks getAllContacts, getOutCallContacts, getInCallContacts or getImpCallContacts, and any other value falls to the default.

The cause is simply that the constants were declared and never adopted, so the meaning of each index is spread across two classes as bare numbers. The restore branch shows the risk. It checks incoming before outgoing and assigns 2 then 1, so the order of the branches no longer matches the numeric order. A reader can easily misread it, and the next edit could swap them.

I want every place that sets or compares a tab index to use the named constants, and I want the two oddly spelled names fixed first. All_CALL mixes cases and INPORTANT is a typo. If I start referencing them from the adapter as they are, the bad names spread. So I rename them to ALL_CALL and IMPORTANT now, while they have few users. Probably nothing else references the old names, but I still need to search the project to be sure before renaming. I leave the MAIN_TAG_* string constants alone, including MAIN_TAG_INPORTANT and MAIN_TAG_All_CALL. Their names are only identifiers, but their string values are what is saved to preferences under PREF_KEY_STORE_TAG and kept in mState. Renaming the identifiers only would be cosmetic and would make this change harder to review. I also keep the values 0 to 3 as they are, since MainFragment.newInstance and the adapter receive them and any persisted state probably depends on them.

I considered an enum, which would make the tab type checked by the compiler. But the value passes through MainFragment.newInstance, probably as a bundle argument, and the adapter switches on an int. Converting all of that is a larger change than the problem calls for. Int constants that are static final compile-time values can be used directly as case labels in MainAdapter, so the adapter's switches change only in spelling. I update the adapter's case labels to MainActivity.ALL_CALL and so on, and I rewrite the constants' comment to say the adapter takes them as its tab type, rather than describing literals that will no longer exist.

Behaviour should be identical, since every literal maps to the same value it replaces. The adapter's default branch still handles any unknown value. The one thing to double-check while substituting is the restore branch, where the outgoing and incoming assignments appear in the opposite order. Each tag has to get its matching constant and not the constant of its neighbour.

A test should pin the mapping down. Each navigation id should leave currentFragment at the expected constant and call showLibrary with it. Each restored tag should produce the matching index. Constructing the adapter with each constant should query the matching SQLController method, and an out-of-range value should fall back to all contacts.